The JSON converters still refer to the helper class CropRectUtils and the JSON types org.json.alipay.a_2 and b_2. These names no longer fit the type-helper class and the JSON array and object classes they are meant to use. CollectionConverter and its sibling converters should point at the right helper and JSON types. Without that, the package stays confusing, and decoding may not recognise a parsed JSON array.

CollectionConverter.decode takes a value only when its class equals org.json.alipay.a_2. It gets the raw class through CropRectUtils.getRawClass and casts the value to a_2 before it walks the elements with a() and a(i). The raw-type and simple-type helpers are now meant to live under TypeUtils. The array and object classes go by org.json.alipay.a and b, and JsonDecoder builds those for "[...]" and "{...}" input. If one converter still checks for a_2 while the decoder produces a, the exact-class equality check fails. decode then returns null for every array, and the next decoder gets it. So the whole package has to move together: the import and getRawClass call, the class check, and the cast here.

The same swap is needed in JsonEncoder, JsonDecoder, IdentityConverter and BeanConverter, which checks the value against b_2. I keep the renaming mechanical, with no change to branch order or generic handling. A test should decode "[1,2]" into List<Integer> and Set<String> and get ArrayList and HashSet back. It should also decode a nested array, and round-trip a bean through the encoder.